Logging calls across the codebase attach structured attributes through several different wrapper types, such as MapDetails and LogExtras, and reach the logger through different holders. In this coroutine, the reject-error log and the event batch read/sent logs should use the single shared attributes type and logger that the rest of the code is moving to. That keeps log metadata consistent and the call sites uniform.

Right now this class logs in two styles. The transport order reject failure goes through LoggerHolder.instance.error with the order_id wrapped in MapDetails. The batch-sending loop logs "Read events" and "Sent events" through EventsLog.logger, with the count also wrapped in MapDetails. Other files are being moved from LogExtras to LogAttributes under Logging.logger, so MapDetails here is one more way of doing the same thing, and it should go. I'll wrap the same maps in LogAttributes. In the event loop I'll also swap EventsLog.logger for Logging.logger, since those two calls only log and I want one entry point.

I'll leave the reject-error call on LoggerHolder.instance for now and change only its attributes wrapper. Whether that holder should also move to Logging needs a separate look. Keys and messages stay the same: order_id, count, and the three message strings. Nothing about the loop changes either. It still reads up to 1000, breaks on an empty read, deletes on success and hands failures to handleSendFailure. A test should check that the read and sent logs carry a count attribute equal to the batch size, and that the reject error still records order_id.